The weather fragments still override the old BaseFragment2 lifecycle hooks. Those are onShowRefresh, onHiddenChanged, onInitView and onPauseCleanup. BaseFragment2 now exposes renamed hooks, so these overrides no longer line up with the base class. Bring WeatherHomeFragment and its container sibling in line with the current hook names so they build again. Their visibility, setup and teardown behaviour must stay as it is today.

WeatherHomeFragment overrides four hooks. onShowRefresh clears any pending MSG_RELOAD_WEATHER and schedules a reload. onHiddenChanged is empty. onInitView reads the arguments bundle, falling back to the field defaults when a key is absent. onPauseCleanup cancels a running mTrendView animation, calls removeCallbacksAndMessages(null) on mHandler, then calls super. The base class now names these hooks onVisible, onInvisible, initData and onViewDestroyed, so the @Override annotations stop matching. I am mapping each one by name only. The bodies stay as they are, and every super call moves to the matching renamed method. I am not moving the handler cleanup into onInvisible. The current code drops all pending messages only at teardown, and I don't want to change when reloads get cancelled.

WeatherContainerFragment needs the same renames. It also has to switch its inflater and context field references to layoutInflater and activity, which probably follow from field renames in the base class. I still need to check that initData runs at the same point onInitView did, before the views depend on the argument fields. I also need to check that onViewDestroyed fires where onPauseCleanup did. A test should check three things: becoming visible schedules exactly one MSG_RELOAD_WEATHER, teardown leaves mHandler with no pending messages, and missing arguments keep fullScreen false.